The API handles in the explore screen are named after something other than the API they hold. The field typed FilterApi is called contentApi, and the field typed RecordingCompilationApi is called recordingApi. So anyone reading loadAllSections or onViewCreated has to check the declarations to learn which service each call goes to, and "recordingApi" is easy to confuse with the other recording-related APIs. Similar mismatches exist elsewhere, for example the cast player's progress API field. Each field should be named after its API type so the code reads plainly. Behaviour must not change.

Today ExploreFragment keeps two Retrofit service handles. One is contentApi, a FilterApi. It serves the blockbuster broadcasts, the filter list, the most-recordings broadcasts and the most-recordings series. The other is recordingApi, a RecordingCompilationApi, which serves getPublicCompilations. Both are created in onViewCreated from ApiClient.getInstance(getContext()).getRetrofit(). The Firebase screen-view logging sits between the two create calls. The existing comment says both must exist before loadAllSections runs at the end of that method. Functionally it all works, but the names hide the types. "content" says nothing about filters, and "recording" suggests recordings rather than compilations.

The cause is purely naming drift, so the fix is a rename: filterApi and compilationApi, matching the interface names. I could instead merge the two into one generic handle or wrap them behind a repository. That would change structure and lifetimes for no gain, and the fragment really does talk to two distinct services. I also considered reordering onViewCreated so both creates sit together. The comment already states the ordering requirement, though, and moving the analytics block is a separate concern. So I leave the order alone and only swap identifiers. The Call fields filtersCall, broadcastCall, seriesCall, blockbusterCall and compilationsCall already read well next to the new names, so they stay.

The main edge case is completeness. Every use has to move together, or the class will not compile, and the compiler catches any miss. The uses are the declarations, the four FilterApi calls and the one compilations call in loadAllSections, and the two assignments in onViewCreated. Arguments such as "blockbuster", "most-recordings" and the count 24 stay exactly as they are. I need to make sure no reflection or string lookup refers to the old field names. For private fields that is unlikely, but it is worth a quick search. The comment about both APIs existing still holds under the new names.

The same tidy-up applies beyond this file. In CastRemotePlayer the RecordingProgressApi field is called playbackHistory, and it becomes progressApi. That covers the constructor assignment and the call in savePosition, where I also fix the missing space after the first argument. The cachedPosition / 1000 conversion to whole seconds is unchanged. Other files get similar treatment, and each should be a mechanical rename with no logic touched.

Since nothing observable changes, there is little new to test. What a test should pin down is that the explore screen still issues the same five requests after the view is created: the two getFilterBroadcasts calls with their slugs and limit, getFilters, getFilterSeries, and getPublicCompilations. It should also check that the cast player still saves progress in seconds for the current broadcast. Existing UI or instrumentation tests around these screens should keep passing as they are. A clean compile is the main evidence the rename is complete.